The app's fragments keep the MainActivity reference in a static field, so every instance shares one activity. After recreation, such as rotation or process restore, the system rebuilds the fragments without newInstance, and they keep using a stale or missing activity. Each fragment should reach its current activity.

Right now ViewsFragment holds mMainActivity as a static field. newInstance writes to it through the instance, but the value belongs to the class. Any ViewsFragment, including one the FragmentManager recreates through the empty constructor, reads whatever activity was stored last. After the activity is recreated, that can be the destroyed old MainActivity, which also leaks, or null in a fresh process. The same pattern is in MainFragment, LikesFragment, WhatDoYouNeedFragment, ProductFragment, ProfileFragment, TagsFragment and PostAdapter, so I'm fixing them together.

I'll make the field an instance field and reassign it in onAttach by casting the context to MainActivity. onAttach runs on every attach, including restores, so the reference always matches the host. I'm keeping the newInstance assignment because callers pass the activity in. Putting the activity into the arguments Bundle isn't possible. The cast assumes MainActivity is always the host, which I believe holds. A test should drive the activity through recreation with the Robolectric controller and check that the restored fragments point to the new activity.